When tapping a product opens the quantity keypad, the keypad tracks its own target line, separate from the cart's selected line. The highlighted row and the line being edited can disagree. The keypad should simply edit the selected line, so there is one notion of the current line.

Right now openKeypadForProduct records where the keypad points in a keypad-only field, keypadTargetIndex. It is set to existingIdx when a unit-less line for the product already exists, and to tab.items.size for a freshly inserted line. It also sets keypadNewItemId, which is null when no line was created and item.id otherwise. Because the keypad target lives apart from the selection, the cart can show one row selected while the keypad types into another. I'll write the target into selectedItemIndex instead. I'll rename the created-line marker to pendingKeypadLineId, which says better that it refers to a line awaiting a keypad quantity.

The tab.items.size index only points at the new line if the tab snapshot predates the insert and the new line is appended last. That assumption stays as it is, but it needs a check. Every reader of the old fields has to move over: probably the keypad confirm and dismiss handlers and the UI. I also need to confirm that nothing else resets selectedItemIndex while the keypad is open. Tests should check two cases. Opening for an existing product selects that index with no pending line. Opening for a new product selects the last index and records the inserted line's id.